The field on MediaActivity that holds the AdManager is named playbackHelper. It has nothing to do with playback helping. It shows banners and interstitials and pauses and resumes ads. The misleading name confuses anyone reading the fragments that call into it. I want the field to carry a name that says it is the activity's ad manager, with no change in behaviour.

Right now MediaActivity declares a protected AdManager named playbackHelper. It builds it in its creation path, calls resumeAds and pauseAds from onResume and onPause, and calls cancelTimers during teardown. The fragments cast getActivity() to MediaActivity and reach through that field. RadioPlayerFragment uses it to call maybeShowInterstitial when play/pause is pressed while the state is STATE_PLAYING, and to call showBanner into the helperContainer view in onViewCreated. MainFragment uses it the same way, and SoundEffectsFragment uses it only to call showBanner in onViewCreated. The type is already AdManager, so the only problem is the field name. I'll rename the field to adManager rather than add an accessor or a wrapper, because a plain rename keeps every call site's shape.

Every reference has to move at once or the build breaks. That means the declaration and the four lifecycle uses in MediaActivity, and the call sites in all three fragments. Other subclasses of MediaActivity probably touch the field too, and they still need a look. The code comments that mention playbackHelper should be updated as well. View IDs like playbackHelperContainer and helperContainer are layout resources, and I'll leave them alone. A test only has to confirm that banners still show and that the interstitial check still fires only on a pause from the playing state.